When a video thumbnail is registered with MediaStore, the query cursor used to look up the video's `_ID` is not reliably released. In the helper's `insertVideoThumb` path, the cursor is only closed when no matching row is found. In the success case it returns while the cursor is still open. If anything throws while the thumbnail row is being built or inserted, the cursor also stays open. Several other thumbnail-insertion sites share this weakness for exceptions. The cursor should be closed on every exit path, with thumbnail insertion behaviour otherwise unchanged, so repeated saves don't accumulate open cursors.

Right now `insertVideoThumb` queries MediaStore for a video whose `DATA` equals `uri.getPath()`. When the cursor is non-null it logs the count. If `moveToFirst()` succeeds, it reads the `_ID`, builds `ContentValues` with the cover path, video id and `MINI_KIND`, and decodes the cover with `inJustDecodeBounds`. It adds width and height only when the decode returned a bitmap. It then inserts through `PrivacyProxyResolver.Proxy.insert` and returns true. `videoCursor.close()` sits only in the `else` branch. So the one path that actually does work leaks the cursor, and only the "no row" path cleans up.

The root cause is that closing is tied to control flow instead of to scope. Besides the early `return true`, several calls inside the success branch can throw before the function returns: `getColumnIndex`/`getString`, the decode wrapper, and the content-resolver insert. Any of those would also skip the close. I could add a second `close()` just before `return true`, but that still misses exceptions and leaves two close sites to keep in sync. Wrapping everything after the null check in try/finally with a single `close()` covers the return, the fall-through when `moveToFirst()` is false, and any throw. It also keeps the method body otherwise intact. I'm not reaching for try-with-resources here, to keep the code close to its current form. The other thumbnail sites are being reshaped into the same try/finally form, and consistency across them matters more.

Those other sites are `ThumbnailGenerator`, `TxVideoEditorActivity` and `VideoDownloader`. They already call `cursor.close()` after the `if (cursor.moveToFirst())` block, so their normal path is fine. An exception during `getString`, decoding, or insert would still bypass the close, so I'll move each of them to try/finally as well. In `VideoDownloader`, the comment that the uri is returned even without a matching row must stay true. The `return uri` therefore remains after the finally block. The cursor-null handling there needs a look, but it isn't something I'm changing.

Edge cases to keep straight: `return true` inside the try still runs the finally, so the cursor closes before the value leaves the method. When `moveToFirst()` is false, control falls through the finally and on to whatever follows the block, probably a `return false`. That path should behave as it does today. A null cursor still skips the block entirely. Logging, the conditional width and height columns, and the bitmap recycle are untouched, only re-indented.

A test should pin down that the cursor is closed in three cases for `insertVideoThumb`: when a row exists and true is returned, when no row exists, and when the insert or decode throws. A mock or fake cursor that records `close()` would do. It should also confirm that the inserted `ContentValues` are identical to before, with width and height present only when a bitmap was decoded. Similar close-on-exception checks for the other three sites would guard against regressions.